IconBinding and the other binding classes extend a base class named v_2, which is unclear and does not match the standard androidx.databinding ViewDataBinding API. They should extend ViewDataBinding and call its constructor the way that API expects, so the bindings compile and behave like normal data bindings.

IconBinding currently imports androidx.databinding.v_2, extends it, and calls super(0, root, dataBindingComponent). That puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So changing only the superclass name is not enough: the argument order has to be flipped to super(dataBindingComponent, root, 0), or the Object/View/int arguments would not match. I keep the count of 0 as it is. The icon field assignment and DEFAULT_VALUE stay unchanged.

The same pattern appears across many binding classes, including TitleBarBinding, AppItemBinding, NoViewBinding and CardBinding. MoreAppBinding passes 2 instead of 0, so each class keeps its own count and only the order changes. Some classes use the fully qualified name instead of an import, and I handle those the same way. Any remaining references to v_2 elsewhere in the project still need a search. A test should inflate each binding and check that its root and child views are wired correctly.